In the persistent binding tree panel's port table, selecting a row can return the wrong physical port. This happens when virtual (NPIV) ports are listed, and after the table data is replaced. The selection should always resolve to the physical port that owns the selected row.

Right now getSelectedPortVo indexes straight into _ports with the row index. The model in _portDataModel also holds NpivDO rows for virtual ports, so once any virtual port sits above the selection, the index no longer lines up with the physical port array. The result is the wrong port or an out-of-bounds access. There is a second problem: setDataModel rebuilds _portDataModel from new PortVO data but never updates _ports, so lookups then run against stale ports.

I want to take the row object from the model itself. For a PortDO I use its WWN. For an NpivDO I map its port WWN through portWwnToNpivWwnMap, and I still need to check that this map really yields the physical WWN for that lookup. I then scan _ports for the entry whose getPortData().getWwn() matches and return it, or null if none does. Keeping a parallel index array would break again whenever the model changes. Callers probably need to handle the null return. setDataModel must also assign _ports. A test should select a virtual-port row, and also a physical row placed after virtual rows, and check the owning port is returned, including after setDataModel.